The WorldPay payment-provider confirmation class no longer builds against the Kotlin APIs it depends on. It overrides the challenge activity contract as a getter method and calls the telemetry client, the reload view models and the device-data session DTO constructors with argument names that no longer match their declarations. The class should compile again against the current interface, view model, telemetry and DTO signatures. Its behaviour must not change: the same telemetry events, the same session-id requests with the same values, and the same challenge handling. This matters because the reload and auto-reload payment flows depend on this class.

The class extends CardinalInitializer and implements PaymentProviderConfirmation. Today it supplies the challenge contract by overriding getChallengeActivityContract(), which returns a new ChallengeActivityContract. In subscribeToChallenge it branches on the required action of the observed dto. For device data collection with an auto-reload profile and a card, it tracks a PAYMENT_CHECKOUT event, initialises Cardinal and calls viewModel.autoReloadPutSessionId. For device data collection without a profile, it configures Cardinal, initialises it and calls viewModel.reloadPutSessionId. For a 3DS challenge, it either runs cardinal.cca_continue when a payload is present or launches the challenge screen through the optional launcher.

None of that logic is wrong. The problem is that the telemetry, view model and DTO calls use named arguments, and in Kotlin those names must match the parameter names the callee declares. The interface now expects the challenge contract as a property, challengeActivityContract, and not as a method override. The fragments that use it are being updated the same way. The telemetry client's trackEvent takes the message as customMessage, not value. The view model's put-session-id methods take hrefUrl and data. The session DTOs probably declare collectionReference, acceptHeader and userAgentHeader on DeviceDataSessionIdDTO, and currency, challenge and triggerAmount on DeviceDataSessionIdRequestDTO. I still need to confirm each of those against the declarations before relying on them.

I will fix this by renaming the arguments at each call site and turning the override into a property with a getter. I will not add positional calls or wrapper methods. Positional arguments would compile, but the request DTO has several integer and string slots, such as amount and triggerAmount, and without names they are easy to swap by accident. Keeping named arguments also keeps the mapping visible: the market's currencyCode goes to currency, the webview return URL goes to challenge, the Cardinal session reference goes to collectionReference, and the hard-coded "text/html" goes to acceptHeader. I will use a getter, not a stored val, so that a fresh ChallengeActivityContract is still built on each access, as the current method does.

The values and branch conditions stay exactly as they are. The auto-reload request still sends the amount and trigger amount converted to int with orZero, and acceptTerms still defaults to true. The plain reload request still passes null for triggerAmount and acceptTerms and uses dto.amount.orZero(). The interface now declares challengeLauncher as nullable. The implementation already calls challengeLauncher?.launch, so that branch needs no change, but the override's parameter type has to be nullable to match the interface.

Other code changes along with this class. AutoReloadBottomSheetFragment registers its launcher from paymentProviderConfirmation.getChallengeActivityContract(), which is presumably being switched to the property. That launcher's type narrows to ActivityResultLauncher<Bundle>, so it matches the contract's Bundle input. Any other implementer of PaymentProviderConfirmation, and any other caller of the renamed view model or telemetry parameters, probably needs the same treatment, and I should search the project for them.

A test should check that each device-data branch still builds its request with the right field values. For the auto-reload branch, with a mocked view model, that means the href passed as hrefUrl, the currency code and return URL, the amount and trigger amount as ints, and acceptTerms defaulting to true when unset. For the plain reload branch, triggerAmount and acceptTerms must be null. It should also confirm that trackEvent receives the required-action string as customMessage in each branch, and that challengeActivityContract returns a ChallengeActivityContract.